Two wallet flows in the shop app's legacy wallet screens are wrong. Exchanging 20 gold points for balance deducts only the 20 points, although the confirmation dialog says an extra 1.00-point fee is charged. The gold log also records just -20.00, and the balance never visibly gets the 20 credited. Separately, after starting a 20-yuan deposit, the QR payment screen does not show the amount as "￥20". The ledger, the fee and the displayed amounts should match what the user was told and what they paid.

Right now the gold-to-balance exchange behaves as if the fee shown in the dialog does not exist. The dialog in the test says "额外扣除手续费1.00积分", yet the test still expects the usable gold count to fall by 20 and the top "金币转余额" row to read "-20.00". Nothing checks that the wallet balance actually goes up. So the fee is described to the user but never charged, and the credit side goes unverified. The likely cause is that the server-side or mock exchange handling subtracts only the requested amount and records that amount alone in the log. It probably also fails to credit the balance, or credits it in a place the wallet read doesn't see. That needs a look in the handler backing this flow.

I want the deduction and the log entry to both include the fee, which makes 21 for a request of 20. The balance should rise by exactly the requested 20, not 21. A single log row should carry the full -21.00, rather than a separate fee row. That matches what the test reads at row 0. The QR screen needs to render the deposit amount as "￥20", with no decimals for a whole amount. That formatting should probably live in the QR activity, using the amount passed along with the code and orderId.

For tests, I'll capture wallet() before opening GoldPointActivity. After paying with "123456", I'll assert the usable gold number is g minus 21, the balance is the old value plus 20, and the top log amount is "-21.00". In the deposit test, I'll open C6_QrPayActivity with the same intent and assert tv_qr_price reads "￥20".